The shared logging utility in the `unnamed` package is called `Logger2`. The name is unclear and reads like a leftover second version. It should get a descriptive name and every caller across the app should use it, so the logger is obvious and consistent wherever it is called.

Every module logs through `Logger2`. That includes activities such as `TrainingDetailsActivity` and `RegisterActivity`, `RegisterFormPresenter`, the Rx helpers `ErrorLogConsumer` and `SaveSuccessAction`, and the form field `toJson` implementations. The "2" says nothing about its role. I am choosing a plain rename to `AppLogger` over adding a forwarding alias or a second object, because an alias keeps the confusing name alive and leaves two ways to log. The rename changes only the object's name. The methods callers use stay as they are: `logError`, `error`, `debug`, `warn`, `info`, `log` and `exception`, including the overload that takes a throwable and a message. No message text or control flow changes.

The work is the object declaration itself plus every import and call site. In this activity that means the import, the missing-project-ID branch and the missing-extras branch, which still finishes and returns. A Kotlin `import unnamed.Logger2` with no matching declaration fails to compile, so the build catches anything I miss. After the sweep I will search the project for "Logger2" to be sure. Tests need no new behaviour checks. Existing tests should simply compile and pass.